The sedentary reminder settings screen crashes when the interval field is empty. Tapping the confirm button while the reminder is on, or tapping the header switch to turn the reminder on or off, parses the interval text straight into a number, and empty text throws. Instead of crashing, the screen should tell the user that an interval is needed and send nothing. The screen also has to keep building against the shared HTTP, JSON and command-building code, which the other health and fence screens now use under their current names.

Right now both click paths in onClick call Integer.valueOf on intervalEditText's text without checking it. In the sure_btn case, the existing comment even says that empty or non-numeric text makes Integer.valueOf throw NumberFormatException, yet nothing guards against it. In the headBar_operation case the toggle always sends the interval, even when switching the reminder off, so an empty field crashes that path as well. Both paths end in saveSedentarySetting, which picks its command from CommandBuilder by the enable flag and posts it through GAlHttp.

The pedometer and blood pressure screens handle an empty interval by silently falling back to 5. I'd rather not copy that here. The sedentary interval is something the user typed and confirms, so quietly sending a value they never chose is worse than telling them. I'll check TextUtils.isEmpty on the field's text in both paths, show a toast from a new string resource, and skip the request. For sure_btn, the check goes ahead of the existing isSedentary branch, so an empty field never reaches either the save or the else branch. For the header toggle, I'll break out before saveSedentarySetting. That means turning the reminder off with an empty field is refused too. That's a little strict, but it stays consistent because the off request also carries the interval. Non-numeric text would still throw. Whether the field's input type already limits it to digits still needs a look in the layout.

The rest is about keeping this class in step with the shared code. The response handler `t` becomes loopj's TextHttpResponseHandler, with the same onFailure and onSuccess overrides. JsonParser now comes from com.quamevia.commons.util, as it does in the fence and health screens. CommandBuilder's sedentary commands are now reached as GBJZ for disable and KQFTP for enable with interval and alarm, in the same style as KQXY/GBXY and KQJB/GBJB. The meaning of those short names is unclear, so I'll keep the argument order exactly as the old buildAlignCommand call had it. The new string resource must be added to the strings files, including any translations.

A test should pin these cases down. With an empty interval, pressing confirm while the reminder is on shows the toast and sends no request. Pressing the header switch with an empty interval does the same, whatever the current state. With a valid number, both paths still call saveSedentarySetting with the same enable flag, alarm type and parsed interval as before.